Tapping the tournament item in the home screen's bottom bar does nothing useful while the player has not joined a tournament. A player who is in no tournament should land on the rating screen instead. Its week page offers the button to enter the tournament, so the tap leads somewhere they can act. The bar itself should also show the items the home view model currently provides, so it stays in step with the player's state and does not drift from what the rest of the app considers current.

Today the fragment's event collector reads the view model's one-shot events from a channel. It acts only on a NamedRoute, which goes to the trading tab through LobbyNavigator2 with a direction, and on an IdRoute, which opens the challenges fragment with a tab index. When the tournament item is tapped while the player is not joined, the route it produces is SectionRoute.option3, and no branch handles it, so the tap goes nowhere. The bottom bar is also not rebuilt from the view model's tabState here. That makes it hard to rely on the bar's items carrying the right ids and routes.

I plan two changes. First, a collector on tabState clears the bar and inflates one nav item per entry in state.bottomNav. Each item gets the entry's navId as its view id, the entry itself as its tag, and the entry's icon in ivIcon. Its click goes to the existing onNavItemSelected, and updateBottomNavSelection runs after each rebuild. Rebuilding on every emission is simpler than diffing, and the bar is small. Second, the event collector gains a branch for SectionRoute.option3 that navigates to TabDestination.Rating, the same destination the rating link uses. I prefer that over LobbyNavigator2 or a raw fragment id because the rating screen already hosts the week page with the enter action. Because events come through a channel, each event reaches one collector and the navigation fires once.

A test should start from cleared tournament storage and confirm the player is not participating. It then clicks btnNavTournament and waits for HostRatingFragment. Next it selects the week tab and waits for a RatingListFragment whose domain is WeekTournamentDomain. Finally it asserts that btnEnterTournament is visible.